In callRecognizeApi, the handwriting recognition call builds a RecognizeRequest but stores it in a variable called apiClient. The name suggests a client object that performs the call, when it is only the request data passed to HandwritingRecognizer.recognize. This misleads anyone reading or changing the method. The variable should have a name that matches what it holds. Behaviour must not change.

Right now callRecognizeApi creates a RecognizeRequest and names it apiClient. It then fills in apiId and apiKey. These come from the saved key bean only when both the id and the key are non-empty; otherwise both built-in values are used. It also sets language to "chi", points from strokeList.getPointStr(), and timeout to 10000, and passes the object to HandwritingRecognizer.recognize. The object never makes a network call itself; it is a plain request holder. Calling it apiClient hints at a client with its own behaviour, which is wrong and confusing next to the real call on HandwritingRecognizer. Renaming it to request fixes that and matches its type.

This is a local rename only. Every field assignment and the argument to recognize change together. The branch condition, the fallback values, the language, points and timeout all stay the same. The comments about the key pairing and about keeping "chi" in line with HDRActivity.LANG_CHINESE still apply and need no edit. I am doing the same kind of local-name cleanup in a few activities at the same time. No new test is needed. The existing recognition behaviour, including the fallback when only one key value is saved, should still hold after the rename.